The integrity gate tests for the rooted device and manual-time exit dialogs do not isolate themselves. Each test starts the providers itself against whatever process state earlier tests left behind, so the result can depend on test order. The wanted outcome is that each dialog check starts from a clean app process and passes reliably on its own.

At present, `startAndReadDialog(int autoTime)` takes the application context, writes `AUTO_TIME` and `AUTO_TIME_ZONE` into `Settings.Global`, and builds `HomeActivity`. Each caller, `aRootedDeviceGetsTheExitDialog` and `manualTimeGetsTheExitDialog`, first calls `AppStart.startProviders` on its own. Nothing resets process-wide state before that, so anything an earlier test left in the app's singletons or providers can affect whether the exit dialog shows and which message it carries. The same setup also appears in two places.

I want the helper to own the whole setup. It should call `TestApp.freshProcess()` first, then start the providers on the fresh application context, and only after that write the settings and launch the activity. The order is important: providers must start after the reset, or the reset would wipe them. Because `freshProcess` may throw, the helper needs `throws Exception`. Both tests already declare that, so their signatures can stay as they are. The assertions do not change. One test checks that a rooted device shows `rooted_device_alert_msg` with auto time on. The other checks that an unrooted device with auto time off shows `alert_auto_date_option_off_msg`. Both should still pass when run alone or together.